Three test classes each build the same full saved profile for Rina Akter by hand, with the same seven fields. Any change to the profile means editing every copy. The tests should get one shared way to seed a signed-in user's profile, so the fixture lives in a single place.

ProfileFragmentTest, BasicInformationActivityTest and UserDetailsViewActivityTest each put an identical UserDetails ("Rina Akter", "01812345678", "03/05/90", "Teacher", "Female", "B+", "Asia") into backend.store.profiles for a user from SignedIn.user. The tests then wait on values from it, such as the name "Rina Akter" or the occupation "Teacher". Copying the literal means the copies can drift apart. SignedIn already owns making a user in the store and signing it in, so a static profile(backend, user) there is the natural home. A separate fixture class would split related setup for no gain. I'll update SignedIn's doc comment to mention the profile.

The values must stay exactly as they are, because the assertions match on them. The helper only stores the profile and does not return it. Once the calls are swapped, the UserDetails import goes from each test. In ProfileFragmentTest the android.view.View import also looks unused and can go, though that needs a check.

There is no new behaviour to test. The existing tests should pass unchanged, and that confirms the helper seeds the same data as before.